The shared vehicle model has changed shape. Its enum-like constants now use PascalCase, so VehicleType.car is now VehicleType.Car, and the same holds for ConsiderTraffic, AvoidType, WeatherSource and the rest. Unit conversions on mass, length and speed values are now functions rather than properties. The routing code that builds vehicle restriction URLs and travel modes still uses the old names, so it no longer compiles against the updated model. I want it brought in line, with the parameters it produces kept the same, so routing with vehicle restrictions keeps working.

VehicleUrlMapper builds a URL by substituting vehicle values into placeholders. Weight and axle weight are filled from the dimension value's inWholeKilograms. Length, width and height are filled from inMeters. Each one falls back to an empty string when the dimension or the value is null. Its private mapFromCommonModel turns a VehicleType into a VehicleRestrictionsTravelMode through a when expression over lowercase constants such as VehicleType.car and VehicleType.pedestrian. Any other type maps to OTHER. Both forms belong to the old vehicle model API. Now that the model exposes conversions as calls like inWholeKilograms() and inMeters(), and the constants as Car, Truck, Taxi and so on, this file no longer compiles.

The fix is mechanical. I call the conversion functions where the code read properties, and I rename the eight constants in the when. I keep the safe-call chain and the empty-string fallback exactly as they are. A missing dimension still yields an empty parameter, and the else branch still sends anything unlisted to OTHER. I considered going further, for example dropping the else branch, but the model probably has more types than these eight. The other mappers in the same migration keep their fallbacks too: toJsonModel sends unknown types to CAR, and VehicleProfileFactory throws for them. This mapper's behaviour for unknown types is not what this change is about, so it stays.

The same rename reaches well beyond this file. The JSON model mappers need new names for ConsiderTraffic, WeatherSource, ConsumptionAdaptationType and AvoidType. VehicleProfileFactory needs the function-style inCentimeters(), inKilograms() and inWholeMetersPerHour(), and its logging call moves to Logger.e. The planning-criteria proto builder needs the Bicycle and Pedestrian branches renamed. I need to make sure every use site compiles, and I should check that no remaining code depends on the lowercase names. One thing to verify: inWholeKilograms() and inMeters() must return the same types and values the properties did. Otherwise toString() could change the text that goes into the URL, for example by switching between an integer and a decimal form.

A test should build a vehicle with known weight, axle weight, length, width and height, and check the substituted URL parameters against what they were before. It should also check that a vehicle with null dimensions leaves those parameters empty. A second case should run each of the eight named types through the mapping and confirm the expected travel mode, plus one unlisted type that must come out as OTHER.